The feeds screen fragment has fallen out of step with the code it depends on and still uses the deprecated way of getting its view model. Its calls into the period chips adapter, the feed item menu and the transition manager use forms those classes probably no longer offer, and its error observer assumes errors are never null. I want the fragment brought up to date against those collaborators, with behaviour unchanged. The view model stays scoped to the fragment, chip selection still changes the period, a tap still opens the item menu, and a long press still opens the post with request code 88.

Right now `onCreate` gets `FeedViewModel` through `ViewModelProviders.of(this)`, which is deprecated. The chips adapter gets its listener through `setOnItemSelected { }`, and the restored period goes in by assigning `selectedItemType`. A tap calls `FeedItemMenu(...).show()`. A long press calls `transition.openPostPreview(requireActivity(), 88, ...)`. The errors LiveData is observed with an `Observer<TaborError>`. Several of these names look like they have moved to new forms on the other side. The neighbouring code is also being cleaned up: registration and dialog callbacks are renamed, and `.l(true)` becomes `.value = true`. So the fragment needs to follow.

For the view model, `ViewModelProvider(this).get(FeedViewModel::class.java)` is the direct replacement. It keeps the same owner, so the comment about the model and its period outliving view recreation still holds. I could switch to a `by viewModels()` delegate, but `viewModel` is assigned in `onCreate` today, and a plain provider call is the smaller step. For the adapter, I'll set `onItemSelected` as a property holding a lambda and call `setSelectedItemType(selected)`, which is probably the shape the adapter exposes now; I still need to check its declaration. The body of the chip handler stays the same: it calls `viewModel.setPeriod(chip.type)` and then `observeFeeds()`. The menu call becomes `show2()`. That name is unclear, so I'll check that it does the same thing the old `show()` did and isn't a different presentation.

For the long press, `openPostCommentsForResult` keeps request code 88, and `onActivityResult` still filters on `RESULT_OK`, code 88 and non-null data before it reads `LIKES_OUT_EXTRA`. The comment that links the two must name the new method, or it points at something that no longer exists. The errors observer becomes `Observer<TaborError?>` because the LiveData can carry null. I still need to look at whether `transition.showFragmentErrorAlt` accepts a nullable error and what it does when it gets null. If it shows nothing, a cleared error stays harmless.

I have to confirm that each renamed member exists on its class: the adapter's selection members, `FeedItemMenu.show2`, and `TransitionManager.openPostCommentsForResult` with the same parameter order as before. A test should pin down a few things. Picking a chip calls `setPeriod` with that chip's type and re-observes feeds. Recreating the view restores the selected chip from `viewModel.period`. A tap shows the item menu. A long press launches with request code 88. An OK result carrying likes data is applied, and a result with any other code, a non-OK result, or no data is ignored.